In the cache cleaner's app list, each app's size should appear in colour so the large entries stand out. Today a styled size string either loses its colouring or shows up as plain text. The list rows need to keep and show that styling.

The binder handles three cases right now. A Drawable going into an ImageView is set as the image. Integer or Drawable values bound to a LinearLayout are consumed and change nothing. Every other pair returns false, so SimpleAdapter's default binding runs. For a TextView that default probably turns the value into a plain string, which would throw away any spans. A size built as Spanned text with colour would then reach the row without its colour. So I am adding a branch that comes after the LinearLayout cases: when the view is a TextView and the data is Spanned, it calls setText with the Spanned value and returns true. That keeps the styling and touches no other path.

Plain String values are not Spanned, so they still go to the default binding. The other files that build the adapter data probably need to put a coloured Spanned under the size key, and that code still needs checking. A test should confirm two things: a Spanned value bound to a TextView keeps its spans, and a plain String still falls through because setViewValue returns false.